The bullet-comment view on the video player is hard to work with. It talks to the danmaku library through short names that say nothing about what each call or field does. It also still uses an old app utility class and an old user-id getter that the rest of the app is moving away from. On top of that, screens that embed the view cannot hide and clear the comments without changing the user's on/off choice. They also cannot ask whether that choice is on, or post the viewer's own comment right away. The view should offer all three, and sending and display should work exactly as they do now.

Right now the view reaches the danmaku library only through names whose meaning is unclear. The cache proxy is typed as b.a and its callbacks are b and a. The draw callback is c.d_2, with r, l, n and s. The item type is d_2, with fields c_3, z, n, o, l and f and a method F. The context is set up with a chain of K, O, b0, a0, M, X, W, F and y. The view calls i, t, b, d and a on itself. Two of the send methods also call AppUtil.canShowDanmaku from app.common.android.util, and the batch method compares against BesApplication.getUserId. Other classes are already moving to app.util.AppUtils and getCurrentUserId, so this file should follow.

The plan is to write everything against the library's readable API, which the file already half-uses through DanmakuContext and DanmakuView. The proxy becomes BaseCacheStuffer.Proxy, with releaseResource and prepareDrawing. The callback becomes DrawHandler.Callback, with prepared, drawingFinished, updateTimer and danmakuShown. Items become BaseDanmaku, using text, isLive, padding, priority, textSize, tag, setTime and addDanmaku. The context chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setDanmakuTransparency, setMaximumVisibleSizeInScreen, setMaximumLines, setCacheStuffer and preventOverlapping. Last come prepare and enableDanmakuDrawingCache. The parser becomes a BaseDanmakuParser whose parse returns an empty Danmakus. This is a pure renaming. Every argument value stays the same: style 2 at 1.0f, speed 1.2f, transparency 1.0f, max visible -1, the maxCount map and the typeFlags for keys 1, 4 and 5. I still need to confirm that AppUtils really offers canShowDanmaku.

I am keeping every quirk as it behaves now instead of cleaning it up along the way. In the batch, a null item returns and ends the whole batch. The own-user filter means the stored isSelf is always false. The 500 ms stagger uses the raw index, so skipped entries still shift the timing. addLocalDanmaku is gated only by userSwitch and uses priority 1 at the current time with no offset. The other two methods use priority 0 and a +100 ms offset. The border flag keeps going into isLive. BackgroundCacheStuffer reads the "isSelf" entry from tag, so that map must still be set on every item.

Callers need three small things, and I am adding them as thin public methods instead of making them reach into fields. The first hides the view and removes all items, just as the off branch of the switch method does, but without touching userSwitch. That matters because callers such as a screen hiding comments for a while must not overwrite the user's preference. The second reports userSwitch. The third shows the viewer's own comment at once. I am having it delegate to addLocalDanmaku instead of copying its body, so it shares the same gating and the same priority 1. That also means it ignores canShowDanmaku, which fits a comment the user has just typed.

Outside this file, callers of the old getters and of AppUtil need updating. The other utility and player classes are already switching to AppUtils, getCurrentUserId and app.util imports. I also need to check that any remaining references to the library's short names elsewhere move at the same time, or the build breaks.

A test should show that the prepared callback sets both running and ready. It should show that sendDanmaku does nothing when the switch is off, and that the batch skips the user's own comments and msgType 12 while keeping the index-based timing. It should check that the parser yields an empty collection. Finally, after the new hide call, isDanmakuOn should still return true, and the self-comment call should add an item even when canShowDanmaku is false but the switch is on.